The profile accessors on ActiveProfiles have been renamed, and PropertyLoader.load no longer compiles because it still calls the old getter and setter. Loading the environment must keep working: read the active profiles, fall back to the configured property when none are set, and record the result.

Right now PropertyLoader.load reads the active profiles from ActiveProfiles.getInstance() through getProfiles. If the array is empty, it reads "de.lanteno.config.profiles.active" and strips whitespace. When text remains, it splits it on commas, hands it back through setProfiles, and reads the profiles again. ActiveProfiles now names these getActiveProfiles and setActiveProfiles, so the three calls are stale. This looks like part of a broader API rename across the codebase. The fix is a plain rename at those call sites. I don't want a compatibility alias on ActiveProfiles, because that would keep two names for the same thing. The logic stays as it is, including the re-read after setting, so whatever normalisation the setter applies still takes effect.

Other callers of the old names in the project probably need the same update, and a search should find them. A test should check three cases. Profiles that are already active take precedence over the property. A comma-separated property with spaces becomes the active profiles when none are set. A blank property leaves the profiles empty.